The chat screen's observers and several view models are full of redundant casts. LiveData values are cast back to `ArrayList<*>` and then to `ArrayList<MyMessage>` or `MyMessage`, positions are cast to `Int`, repository results are cast to `ArrayList`, and router arguments are cast to `Serializable`. These produce unchecked-cast warnings and hide the real types. I want them cleaned out so the compiler checks the types, with no change to what the chat, conversation or message-list screens do.

In `createObserver`, each observer takes its value as a loose type. It casts `updatedPosition` to `Int`, and it casts `initialData`, `lastMsgData` and `beforeMsgData` to `ArrayList<*>`. It then casts the result again to `ArrayList<MyMessage>` or casts each element to `MyMessage` before handing it to `ChatMessagesRefreshRunnable`, `addToStart` or `addToEnd`. The LiveData fields in `ChatViewModel` are probably already typed with their element types. If so, these casts only produce unchecked-cast warnings and mask the real types. I still need to confirm those declarations, because dropping the casts compiles only if they are typed.

I intend to pass `it` straight through rather than keep local aliases or switch to safe casts. A safe cast would silently swallow a type mismatch. The typed value lets the compiler catch one. Behaviour stays the same. `lastMsgData` still prepends one item at a time and passes `true` only for the last index. `beforeMsgData` still appends and then calls `finishRefreshAndLoadMore`. `initialData` still posts through `PosterHandler`. I keep the `lastMsgDatas` alias because the logging and the loop use it.

The same cleanup applies elsewhere. The `queryChatByDb` and `queryConversationByDb` results lose their `ArrayList` casts. `handleMsg` returns its list without re-casting. In `MessageListActivity`, the `Serializable` casts and their import go, which relies on `jumpUrl` and `data` already being serializable types. A quick manual check should confirm that loading, pull-to-refresh, new-message prepending and both message-list jumps work as before.